The drag callback for reorderable lists does not build. It imports its adapter interface from a package path that does not exist in the project. It also calls RecyclerView, LinearLayoutManager and ViewHolder members by short, unclear names such as w2(), o(), k() and getAdapter().k(), which the AndroidX RecyclerView API does not expose. The class should compile against the real AndroidX library, with dragging, selection highlighting, clearing and move callbacks working as they are meant to. This matters because any screen that lets users reorder items depends on this callback.

Right now ItemTouchHelperCallback imports ItemTouchAdapter from a bare package called itemtouch, which doesn't resolve. Every framework call goes through cryptic accessors. The vertical-orientation check uses w2(), the dragged item's position uses o(), the listener callbacks get viewHolder.k() and target.k(), and the last position comes from getAdapter().k() - 1. None of these are real public RecyclerView members, so the class can't compile. What each call is supposed to mean is clear from how it is used: orientation compared with LinearLayoutManager.VERTICAL, a position used for clamping dY, an item count minus one giving the last index, and adapter positions passed to onItemSelected, onItemCleared and onItemMove.

I'll import the interface from org.zalrivan.morningdew.util.itemtouchhelper, which is probably where the project keeps it, and map each call to its documented counterpart. That gives getOrientation(), getLayoutPosition() for the drag-clamping math, getItemCount() for the last index, and getAdapterPosition() for the listener calls. I'm keeping layout position and adapter position apart on purpose. The clamping works on what's laid out on screen, while the listener needs adapter indices to reorder data. getAdapterPosition() is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Switching to those would depend on the library version in use, so I'm holding that back for now.

The control flow stays the same. The callback still returns dY when the orientation isn't vertical, still returns 0f when pinnedPosition equals lastPosition, and still guards every listener call against null. Note that getAdapterPosition() can return NO_POSITION during layout changes, and the listener implementations probably need to handle that. I should check that the interface really lives at the new path and has the three methods. A test should drag in a vertical list and check that onItemMove gets the right source and target indices. It should also check that horizontal layouts pass dY through unchanged.